The parenting baby-selector fragment no longer builds. It calls methods by short, unclear names on the nested scroll view and on the add-baby click stream, such as `v`, `U`, `a.a`, `R`, `H` and `K`. It also uses utility extensions and a translation helper under names the utilities no longer export. Neighbouring screens are being brought in line at the same time. This fragment should compile against the current helpers and library APIs and read clearly. Its behaviour must stay the same: the post-layout scroll, the one-per-second add-button throttle, the single-dependent animation branch and the remove-child dialog texts.

This fragment's behaviour is fine; its call sites are not. `scrollSelectorAfterLayout` posts to `nestedScrollView` and calls `v(0)` and then `U(0, -…)`. Nothing in the surrounding code explains those names. From the arguments, they probably stop any in-flight nested scroll and then scroll by a vertical offset. The add-baby button is wired through `com.jakewharton.rxbinding2.view.a.a(...)`, then `.R(1000L, MILLISECONDS)`, `.H(mainThread())` and `.K { … }`. The comment above that chain says what it is meant to do: throttle clicks to one per second and handle them on the main thread.

The fix is to call each method by its real name. On `NestedScrollView` these are `stopNestedScroll(0)` and `smoothScrollBy(0, -offset)`. On the Rx chain they are `RxView.clicks`, `throttleFirst`, `observeOn` and `subscribe`. The 1000 ms window, the `pendingRefresh` guard before `onAddBabyClicked()` and the offset from `parentingHeaderViewModel?.multiply(itemCount, …)` all stay exactly as they are. I am not rewriting this as a plain click listener with manual debouncing. The Rx chain is the pattern the comment describes and the one other screens use. The referral-code bottom sheet, for example, is being converted the same way, to `RxView.clicks(...).throttleFirst(...).observeOn(...).subscribe`. Keeping one idiom makes these screens easy to compare. `RxView` needs an import at the top of the file.

The second group of failures comes from helper renames. `isSingleItem` is now `isSingleElement`. It is used twice: once to choose between `itemHeight + scrollOnEnd` and the single-dependent height when building the `ValueAnimator`, and once in `onAnimationEnd` to decide whether to run `animateRecyclerCollapse` and the curve collapse. Both call sites must switch together, otherwise the expand and collapse paths would disagree about the single-dependent case.

In the touch predicate, `consumeTouch()` on the nullable gesture result becomes `orFalse()`. `orFalse` is already imported near the top of the file, so I need to check that the import block does not end up listing it twice. The remove-dependent dialog calls `translatedText(...)` three times. Those become `getTranslatedText(...)` with the same three keys: the title, the primary "remove" CTA and the cancel button.

Edge cases to watch. `parentingHeaderViewModel` is nullable, and the negated scroll offset keeps its current null handling, which I am not touching. Because the remove dialog is built once and cached in `removePopup`, only the translated strings from the first build are applied to it. Renaming the helper does not change that. The `orFalse` call in the touch predicate is evaluated and its value is not used, just like `consumeTouch` before it. The predicate's return still comes from the lines that follow, and I am leaving those alone.

Other files need the same treatment in this pass. The referral bottom sheet moves to `CompositeDisposable` with `add` and `clear`, and to `dismiss()`. The story player moves to `ExoPlayer` and `Player` types and to `getTitle3()`. The biometric opt-in fragment gets its base-class overrides renamed. I should still confirm that `isSingleElement` and `getTranslatedText` resolve from where this fragment calls them, since the story player uses the latter as an extension on the activity.

For tests, the main check is that the module compiles. After that, a UI or Robolectric test should pin down four things. Two taps on the add button within one second must produce one `onAddBabyClicked`, and only when `pendingRefresh` is true. With one dependent, the collapse skips `animateRecyclerCollapse`; with several, it runs it. Finally, the remove dialog must show the three expected translation keys.